When the service first registers the accessory, it passes a list of sensor types to the default sensor profile creator. It is unclear from the call whether this list means sensors to create or sensors the device actually has. Callers should be able to read that clearly, so profiles are not built from a misread list.

Right now, if `interactor.getAccessoryId()` returns nothing, the service builds a list of heart rate, location, watch battery, phone battery and oxygen. It passes that list to `DefaultSensorProfileCreator(interactor).createIfNeed(types = types)` and then saves the accessory id, falling back to "no_id". The parameter name `types` does not say what the list means. I am renaming the creator's parameter to `availableSensorTypes`. Because this call passes the list as a named argument, it has to follow the rename or it stops compiling.

I could switch to a positional argument and avoid the dependency on the name. I keep it named, because the point of the rename is that the call site reads clearly. Nothing else here changes: the same list is passed, the early return on an existing id stays, and the id is still saved afterwards. Any other callers of `createIfNeed` probably need the same update, and that still needs a look. A test should check two things. On a first run, the profile is created from exactly these five types and the id is saved. When an id already exists, no profile is created.